The composable lambdas cast their composer argument to the app's own UiComposer and UiComposerImpl types. That fails, or ties the code to a single implementation, when the runtime passes the standard androidx Composer. The lambdas should accept the runtime's Composer and still reach the implementation-level calls they rely on.

In ScreenContentLambda5 the invoke method casts composerArg to UiComposer and then downcasts it again to UiComposerImpl. It does this to call rememberedValue and to pass the composer into BuilderUtils.createInteractionState. A hard cast like that assumes the runtime always hands over that concrete class. The same pattern repeats across the sibling lambdas: ToggleContent, TimelineSectionContent, ClickableModifierFunction, DialogLambda and IndexedInvoker. I want the parameter typed as androidx.compose.runtime.Composer. I also want one accessor, ComposerImpl.of, to turn it into the implementation view, instead of each call site doing its own downcast. That keeps the conversion rule in one place.

Here that means importing Composer, casting composerArg to it, and getting composerImpl through ComposerImpl.of. The remember logic stays as it is: when rememberedValue returns the EMPTY sentinel, a new interaction state is created. The other files need the same edit, and the remaining callers still need a look. A test should confirm the EMPTY sentinel check still triggers creation on the first pass and returns the stored value after that.